The item presenter builders cast the view property to a View-typed property every time a click or long-click listener is registered. The cast adds nothing: the property already fits the map key. It only brings compiler warnings and clutter, and in some builders suppression annotations too. Those casts should go, and listener registration and dispatch must work exactly as before.

In this builder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFuturePlaybackCatalogBackBinding, V> with V bounded by View. They cast it to KProperty1<ViewFuturePlaybackCatalogBackBinding, View> before using it as a key in mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 declares its return type parameter as out, so a property returning some View subtype is already a KProperty1 of the binding and View. The cast is pure widening and the compiler can do it implicitly. I will drop the cast and index the map with the property directly. That is better than keeping it behind a suppression, which only hides a needless conversion.

The same pattern appears in many presenter builders, so every one gets the same edit. I should still check that each map's key type really is a View-typed property, so the implicit widening compiles. The @Suppress("UNCHECKED_CAST") annotations and the explanatory comments in some builders probably deserve a later look, because they describe a cast that will no longer exist. Behaviour should be identical: keys are the same property objects, and a second registration for a property still replaces the first. A test should register a click and a long-click listener on a property of a concrete View subtype and check that the right callback fires with the binding, item and item info.